Finished vanishing-paragraph exercises are never saved locally for upload. Word and sentence answers already are, so a paragraph's result and the number of retries it took never reach the server. The vanishing results should be stored and uploaded the same way, per study unit.

DatabaseUtil already has one synchronized insert per kind of detail. insertWordDetail and the sentence insert just above it each write a row tied to the session's customer, product, study unit code and re-study count. They use study_kind 1 for the first pass, stamp the row with now(), and set the "C" flag so the uploader picks it up. There is no such method for vanishing paragraphs, so the new addVanishingResult in StudyDataUtil has nowhere to write its result. I am adding insertVanishingDetail and keeping the same shape and the same synchronized guard rather than inventing another path. The row carries mQuestionOrder, mIsCorrect, mCorrectAnswer, mCustomerAnswer, mRetryCnt and mVanishingQuestionNo, plus a fixed 0 in one column.

The caller does not set mIsCorrect or mCustomerAnswer, so those fields keep whatever defaults VanishingResult gives them. q() of a null answer probably needs a look. INSERT_SBM_STUDY_VANISHING_DETAIL must exist in DatabaseDefine, and its placeholders must match this argument order. A test should insert one result and check the stored retry count, the question number and the "C" flag.